The view binding classes look up their child views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the bindings fail to compile. The bindings need to use the IDs the build actually generates, so the layouts bind again.

In `bind`, each lookup sets `id` before calling `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null, the code breaks out of the `missingId` block, and `id` is left naming the first missing view for the message that follows. The only fault is the qualifier. Standard Android resource IDs live in the nested `R.id` class, and `R.ViewId` is an unclear name that probably does not exist. Every reference, such as `tv_hint`, `tv_qr_error`, `tv_title` and `vw_scanner`, has to point at `R.id` instead.

I keep the lookup order and the break-on-null flow exactly as they are, because the error message depends on which ID was assigned last. The same rename runs across the other binding classes that use this pattern, and any remaining `R.ViewId` use elsewhere still needs a check. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one view and confirm the error names that view's ID.